The message analytics interceptor no longer compiles. The context and analytics event types it uses were renamed elsewhere: the message id field, the event's parameter fields, and the helper that builds session parameters. Update the interceptor so it builds and tracks "fortuna_sdk_message_v1" with the same data as before.

Today the interceptor fills "msg_id" from `nanosCtx.messageId`. It builds the `FortunaAnalyticsEvent` with `params` set by `FortunaAnalyticsEvent.sessionParams(session = ...)` and `custom` set to the local map. Those members were probably renamed in the context and event types. The context property is now `msgId`. The event's constructor now takes `commonParams` and `customParams`, and the session helper is `FortunaAnalyticsEvent.fromSession`. So this file needs a rename at each call site, with no change in behaviour. I could add deprecated aliases on the event type so the old names still work, but that keeps two names alive for the same thing, so I'll use the new names directly.

The map keys, the event name, `call_id`, `kind`, `surface_id`, and how stage is resolved all stay as they are. I need to grep for other callers of `messageId`, `sessionParams`, and the `params`/`custom` argument names, since other interceptors probably break the same way. A test should check that the tracked event carries the session-derived common params and a custom map whose "msg_id" equals the context's id.